The scheduler decides where posted work runs using a setting typed as a log level with values like ON, OFF and MAIN_THREAD. That setting is really a threading choice, not a verbosity level, and it is easy to confuse with the SDK's real log levels. The threading choice should say what it means.

In TaskScheduler, the public static field logLevel is typed LogLevel and defaults to ON. setLoggingEnabled maps true to ON and false to OFF. postTask sends a task to execute unless the value is MAIN_THREAD, in which case it takes the other branch. None of this is about how verbose logging is. It chooses whether work runs on the caller, on the worker, or on the main thread. Meanwhile, ApptimizeOptions has its own LogLevel, running from VERBOSE to ERROR, so the same word means two unrelated things.

I'll add a separate ThreadMode enum with SYNC, ASYNC and MAIN_THREAD, and type the field with it. The ON default becomes ASYNC. setLoggingEnabled maps true to ASYNC and false to SYNC, and postTask compares against ThreadMode.MAIN_THREAD. Behaviour should stay the same. The field name and setLoggingEnabled keep their public names so callers don't break, even though they now read oddly. Any other code that reads or assigns logLevel, or uses the old values, still needs a look. A test should pin that setLoggingEnabled(true) and setLoggingEnabled(false) give ASYNC and SYNC, and that tasks posted outside MAIN_THREAD go through execute.